This screen's code keeps its Compose node factories and its small two-value records in types with unclear names (`an1`, and `it2` with slots `f` and `g`). What they hold is plain: a zero-argument function and a first/second pair. Other screens and helpers are moving to the standard Kotlin function and pair types, and this file has to match so its values can be passed to them and are easy to read. The visible behaviour must not change. That covers label and percent rows, status badges, segment selection and checkbox options.

The file's composable bodies each do the same thing. They read `o12.U` into a local typed `an1` and pass it to `composer.l` when the composer is inserting. There are also a few places that build small arrays of two-value records with `new it2(a, b)` and read them back through fields `f` and `g`. One is the label and percent ratios. Another is the three segments with a selected flag. A third is the three checkbox options. The last is the status values stored in slot `h` of each `od4` amount row. I can't tell much from the name `it2`. What it actually is becomes clear from use: an ordered pair with first and second slots.

The need comes from the code around this file. Other files now use `kotlin.Pair` directly. `ComposeHelpers.statusColors` hands back a `Pair` that callers unpack with `getFirst` and `getSecond`, and their node factories are typed as `Function0`. If this file keeps `it2`, its values won't fit those helpers. The amount-row status is the clearest case: it goes whole to `AmountRowContent`, and the code that reads it will probably expect a `Pair` now. A file half on the old names and half on the standard ones is also harder to follow.

I'll switch to the standard types throughout this file and add the `kotlin.Pair` and `kotlin.jvm.functions.Function0` imports. Every `new it2(x, y)` becomes `new Pair(x, y)` with the arguments in the same order. Reads of `.f` and `.g` become `getFirst()` and `getSecond()`. The `an1` locals become `Function0`.

I could add typed generics such as `Pair<String, Integer>` and remove the casts. I won't. The loops already cast after reading, and changing both the container type and the casting style in the same pass adds risk without much gain. Keeping the raw type and the existing casts keeps the edit mechanical.

The comments state order rules I must keep. In the ratios the label comes first and the percent second. The percent is read through `Number.intValue`, so any `Number` works there, and anything else throws `ClassCastException`. The segment and option flags unbox `Boolean` from the second slot. In the segments only the middle entry is `TRUE`, while in the options only the first is. A swapped argument anywhere would render wrong or throw. I'll also check that `o12.U` is declared with a type assignable to `Function0` and that `composer.l` accepts it. The local in the method that shares `nodeFactory` across its switch cases needs the same change. The `Iterable<Pair>` casts on the `d80.Y` results stay unchecked, just as before.

A test should render each affected screen and pin down the content. The ratio rows should show their three labels with 95, 80 and 55 percent in order. The segmented control should highlight only the middle segment with the primary background. The checkbox list should mark only the first option. The amount cards should show 800 000, 400 000 and 0 with the SUCCESS, WARNING and DANGER badges. A check that a status read through `statusColors` accepts the `Pair` built here would catch any mismatch between this file and the helpers.